The callback interface that receives a call's outcome (a value or a failure wrapped in one result object) is named `ResultSource4`. That name says nothing about its role and misleads readers into thinking it produces results. It should carry a name that describes it as a call-result callback, consistently everywhere it is used, including in `CoroutineAction`.

Today `CoroutineAction` casts its second argument to `ResultSource4` in all three branches. In the readiness check (kind 0), in the branch that builds a `LocationRequirementsRequest` (kind 1), and in the default branch that calls `checker.check()`, the object is a callback that gets `onResult` with the outcome. The interface's own doc already calls it a result callback, so the name is the only misleading part. I'm renaming the interface to `CallResultCallback` rather than adding an alias or a wrapper type. A pure rename keeps behaviour identical and avoids two names for one contract.

The interface file moves, and every reference has to follow it. That includes `LocationRequirementsRequest`'s constructor, `PermissionStateUpdater`, the coroutine lambda classes, `OrderCheckoutController.requestGooglePayToken`, and the `ReferenceAdapter` construction that passes the class literal with the "onResult" name and signature string. That descriptor string names the `CallResult` DTO, not this interface, so it stays. Javadoc `@link`s need updating too. Some parameter names like `resultSource4` remain, which is harmless but could be cleaned up later. Existing tests only need to compile and pass unchanged. No behaviour should differ.